The DI factory classes, including the one for GetPdpConfigurationUseCase, import Provider, Factory and Preconditions from packages with unclear names and often implement a raw Provider. They should all use Dagger's own types with proper generics, so that they fit the component graph and type-check.

Right now GetPdpConfigurationUseCase_Factory imports Provider from a package named inject and implements that Provider raw. Its dependency fields, such as pdpConfigurationRepositoryProvider and getCurrentStoreProvider, are declared with the same unclear Provider type. Because the class implements a raw type, nothing ties it to GetPdpConfigurationUseCase at the type level. Callers holding it as a provider of that use case rely on an unchecked conversion. The related factories share the problem in their own forms: some import factory.Factory and provider.Provider, others gq, us, kf or ad.

Making the raw Provider generic would only half fix it, because the type would still come from the wrong package. Some of the other factories already import a Factory interface. So I want this class to implement dagger.internal.Factory<GetPdpConfigurationUseCase>, and I want the injected fields typed with dagger.internal.Provider, so the whole set matches. Any constructor or create method that takes these providers then expects Dagger's Provider. Probably every caller that builds the factory needs a look. A compile of the whole DI graph is the real check. A small test should assert that the factory is assignable to Factory<GetPdpConfigurationUseCase> and that get() returns a use case built from the supplied providers.